The guide step-two screen's view binding still refers to its "next" and "skip" click listener classes by their old per-view names. The listener classes now follow the same per-activity naming scheme as the other screens' bindings, so this binding must match. Otherwise the project does not build and neither button responds.

Right now the binding finds `tv_next_steps`, casts it into `target.tv_next`, and keeps it in `nextView`. It then attaches a `GuidTwoNextClickListener(this, target)`. For `tv_skip` it keeps the view in `skipView` and attaches a `GuidTwoSkipClickListener(this, target)`. The other bindings, such as the goods-detail and guide step-one ones, are moving to lettered listener names in declaration order. This screen has to follow the same scheme, so "next" becomes `GuidTwoClickListenerA` and "skip" becomes `GuidTwoClickListenerB`. The letters carry no meaning of their own beyond that order, which is a bit unclear to a reader, but it matches the sibling files.

I only swap the class names. The view lookups, the casts, the `nextView`/`skipView` fields that unbind probably clears, and the `(this, target)` arguments all stay as they are. I still need to confirm that the listener classes exist under the new names and still forward to `target.onClick`. A test should check that the project compiles and that tapping each button reaches `onClick` with the matching view.